The J04 station-locator journey test tries to do too much. After it confirms that a saved station appears in the saved-stations panel, it goes back to the map and also tests relocation with the my-location button, feeding simulated GPS fixes until the expected station is selected. That tail ties the journey to timing and to how the screen subscribes to location updates. It also blurs what J04 is meant to prove. The journey should end once the saved station is confirmed, and its description should say so.

Right now the single test method, after checking that "示例加油站 中关村" is listed and "暂无收藏的油站" is absent, presses `backButton`. It then gets a `LocationManager` through `Context.LOCATION_SERVICE` and presses `userLocationButton`. Next it waits, with `Host.waitFor`, on a condition that calls the `fix` helper on every poll. The helper pushes a WGS84 fix through `shadowOf(gps).simulateLocation`. The wait ends when the selected station is CN0004 near Shanghai. The test then sends a Beijing fix, idles, presses the button again and waits for CN0001. The wait condition has a side effect and has to keep re-sending fixes. That suggests the check depends on when the activity starts listening. It is a fragile way to assert anything, and relocation is not part of the journey's story of asking for fuels, selecting the closest station, rolling fuels and filtering.

I could try to make relocation deterministic, for example by sending one fix after the button press and idling. But that still couples this journey to the listener lifecycle of the location service, and the rest of the test does not need that. So I end J04 right after the saved-station assertions. I remove the back-button press, both relocation rounds and the `fix` helper. The class Javadoc changes so that "relocates" becomes "keeps a saved station".

The `Context` import loses its only use and goes. `Location`, `LocationManager` and `shadowOf` stay imported, because `locate` and other steps probably still use them. I need to confirm that so the file compiles without warnings. What remains should still pin down the earlier steps: the usual fuels are asked for once, the closest station is selected, its fuels roll, the filter lists its matches, and the saved station shows in the panel.